The hold-to-talk voice button can leave the UI in a broken state. If microphone permission is denied on press, or the system cancels the touch gesture (for example, a parent view intercepts it or a dialog appears), the waveform animation and record timer stay visible. The recording and cancel popup also linger. The button should reset cleanly in these cases, and nothing recorded should be kept when the gesture is cancelled.

Right now the touch listener handles the permission-denied branch on ACTION_DOWN by showing a toast, restoring the "按住说话" label and returning false. It never stops mWaveVoiceView or hides the wave view and mRecordTimeTV, so they stay visible. The UP path already runs the full reset: it sets the press-to-speak text, calls stopRecord, and hides both views. There is no ACTION_CANCEL case, though. When the framework cancels the gesture mid-recording, the recorder keeps running, the button stays pressed, and the cancel popup stays up. Also, onDetachedFromWindow dismisses the too-short popup but not the cancel popup, so that one can outlive the view.

My fix is to make the denied-permission branch run the same view reset the UP path uses. I'm adding an ACTION_CANCEL case that clears the pressed state, hides the cancel popup, calls discardRecording if voiceRecorder isn't null, and then does that same reset. I'm choosing to discard rather than send on cancel because the user never released the button on purpose. I'm also hiding the cancel popup on detach. A test should send DOWN then CANCEL and check that the wave view and timer are GONE, that the label is reset, and that no recording is delivered. It should also deny permission on DOWN and check that the same views are hidden.